In RegisteredActivity, the verification-code request's success handler works with a raw BaseEntity and casts the result of getData() to VerifiyCode on every access. This is noisy and easy to get wrong. It should read the token and code through a properly typed result, with no change in behaviour.

Right now onSuccess stores the result of JsonParser.parserJson(result, VerifiyCode.class) in a raw BaseEntity. Because of that, each read of the register token and the code repeats the cast ((VerifiyCode) entity.getData()). There are three such casts. The parser is already given VerifiyCode.class, so declaring the variable as BaseEntity<VerifiyCode> probably matches what it returns, and the compiler can then check the accesses. This assumes BaseEntity is generic and parserJson's signature infers the type parameter; I still need to check that before relying on it.

An alternative is to keep the raw type and pull the cast into one local variable. That only hides the unchecked conversion, though. The typed declaration removes it. The null checks on entity and on entity.getData() stay as they are, along with the code > 0 condition before setting code_et, and the status check against 999. Behaviour should be identical. A quick test is to feed a response with a positive code and confirm that registerToken and the field text are both populated.